The network payloads hard-code their size limits as bare numbers, and each codec repeats them. The archived recovery sync payload writes and reads the snapshot id with a 32-character limit and caps the slot list at 54, and the same numbers appear again in other payloads that must agree with it. If one copy changes and another does not, client and server stop agreeing on what decodes. I want each limit defined once and referenced everywhere, so the encode and decode sides, and related payloads, cannot drift apart.

Right now ClearLagArchivedRecoverySyncPayload encodes the snapshot id with writeUtf(..., 32) and decodes it with readUtf(32). It encodes and decodes the slot list through ByteBufCodecs.list(54). The comments already say the id limit matches the request and take payloads, which use stringUtf8(32). The live ClearLagRecoverySyncPayload uses the same 54-slot page cap. Those links exist only in comments and in my memory. Nothing in the code ties the four literals together.

I'm moving these into named constants on a shared NetworkValidation class in the network package: MAX_SNAPSHOT_ID_LENGTH and MAX_CLEARLAG_RECOVERY_PAGE_STACKS. I'll also add constants for the other list caps: auto messages, rules, sources, history entries and history rows. I could have added private constants inside each payload record, but that only stops drift inside one file. The archived request, take and sync payloads must agree with each other, so the constant has to live in one place they all import. A shared class also gives server-side validation code a natural place to read the same bounds later. I'd expect that code to check against them before sending.

The values must not change. The snapshot id constant has to be 32 and the page-stack constant 54. The other constants must equal the literals they replace: 500, 256, 100, 6 and 5. Otherwise this stops being a pure refactor and changes the wire format or which packets fail. Both the encode and decode paths in each file must use the constant, so the limits stay symmetric. The comments that spell out "54" and "32" can stay, since the numbers don't move. I'll update them if they read as if the literal still lives in the code.

A test should round-trip a sync payload with exactly MAX_CLEARLAG_RECOVERY_PAGE_STACKS slots and a snapshot id of MAX_SNAPSHOT_ID_LENGTH characters. It should also assert that one more slot or one more character fails to encode. A simple assertion that the constants still equal 32 and 54 pins the protocol against accidental edits.